The withdrawal record screen's setup code is hard to follow. The method that configures the list and its pull-to-refresh and load-more listeners is named as though it binds ButterKnife views, which it does not. The listener lambdas are wrapped in explicit casts to the listener interfaces, which adds imports and noise and gives the parameter an unclear name. Please tidy this up so the code says what it does, with refresh, paging and list display behaving exactly as now.

In `WithDrawRecordActivity`, `onCreate`-style setup calls `bindButterKnife()`, but that method only builds a `LinearLayoutManager`, adds a `GridSpacingItemDecoration`, creates `WithDrawRecordAdapter` over `records`, and registers refresh and load-more callbacks on `mSmartRefreshLayout`. Its own doc comment already says it initialises the list and refresh listeners. Nothing there touches ButterKnife, so the name misleads anyone reading the call site. I'll rename it to `initRecyclerView()` and update its single call, which comes right before `isRefresh = true` and `autoRefresh()`.

The two listener registrations cast each lambda to `OnRefreshListener` and `OnLoadMoreListener` and call the parameter `jRefreshLayout`, an unclear name. `setOnRefreshListener` and `setOnLoadMoreListener` each take one functional interface, so the target type comes from the method and the casts add nothing. I'll drop them, rename the parameter to `refreshLayout`, and remove the two listener imports that become unused. `RefreshLayout` and `SmartRefreshLayout` imports stay. I considered method references like `this::onRefresh`. That only works if the activity's `onRefresh`/`onLoadMore` signatures exactly match a `RefreshLayout` argument, and I'd need to confirm that. Keeping plain lambdas is the smaller, surer step.

Behaviour should not change. The order of setup is the same, so the adapter and listeners are still in place before `autoRefresh()` fires. A quick manual check is enough: open the screen, confirm the initial auto-refresh loads page one, then pull to refresh and scroll to load more. The remaining thing to confirm is that the project still compiles without the casts, which depends on the setters having no overloads that would make the lambda ambiguous.